Our Gson model classes import SerializedName under the alias JsonField. That hides which annotation is actually in use, makes grep and IDE lookups for SerializedName miss these fields, and differs from the usual Gson convention. Use the real annotation name everywhere so the models read plainly and stay consistent.

AvatarCtaData, and a batch of other model classes, import com.google.gson.annotations.SerializedName and rename it to JsonField, then mark each property with @JsonField("...") or @field:JsonField("..."). The alias is only a local rename, so the annotation and the JSON keys Gson sees are identical. Mapping for code, attachment, deeplink, property and show_icon is unaffected, and so are the nullable types and defaults such as showIcon = false. The only cost is readability and searchability: someone looking for SerializedName usages or reading a field has to resolve the alias first.

I'm dropping the alias in the import and writing @SerializedName directly. Every use-site target stays as it is, whether @field: or the default. The key strings don't change either, because getting one wrong would silently break parsing. Every file using the alias has to change in the same pass, or the convention stays split. Files still on the old import probably still need a project-wide search. A quick round-trip test on AvatarCtaData should confirm that show_icon still maps to showIcon and that missing keys still come back as null.